The profile edit screen passes the content view to the picker builder's setDecorView with an explicit cast to ViewGroup. That cast is redundant: it only adds noise and causes a lint/IDE warning. The call should read cleanly, with no change in behaviour.

In ProfileActivity, the picker setup calls builder.setDecorView((ViewGroup) findViewById(android.R.id.content)). Because findViewById is generic and infers its return type from the call site, the compiler already produces the ViewGroup that setDecorView expects. The explicit cast does nothing at runtime and is only flagged as redundant. I'm dropping the cast and letting type inference handle it. Once that is done, the android.view.ViewGroup import has no other use in the file as far as I can tell, so it goes too. I'm keeping the import of android.view.View, which is still needed.

Behaviour should stay identical. The same content view is passed, and the other builder calls (submit/cancel text, colours) are untouched. The one thing to confirm is that setDecorView's parameter really is ViewGroup. If it took a different type, inference would pick that type instead, and the result could fail at runtime rather than at compile time. No new test is needed beyond a clean compile and opening the picker once to check it still shows over the content.